The settings test for the privacy policy row only checks that the tap starts WebViewActivity with the right web_url extra. It never checks that the screen actually loads that page. I want the test to confirm the policy URL really reaches the web view, so a broken hand-off gets caught.

Right now SettingActivityTest taps lay_privacy_policy and captures the started Intent. It asserts that the component is WebViewActivity and that the web_url extra is the privacy address. That proves the intent is built correctly. It says nothing about whether WebViewActivity reads the extra and loads it. If someone renames the extra key or drops the loadUrl call, this test still passes.

To follow the flow through, I build WebViewActivity from the captured intent with Robolectric and run setup. Then I take the content view group and treat its first child as the WebView. The Robolectric WebView shadow lets me compare getLastLoadedUrl against the same privacy address. Feeding in the real intent, rather than one I build by hand, keeps the check tied to what the settings screen actually sends. Treating the first child of content as the WebView is an assumption about WebViewActivity's layout, and I still need to check it. If the layout wraps the WebView in another view, the cast fails. For the imports, I need ViewGroup and WebView.